The menu binding in the movie player dialog calls an unclearly named string helper, x_2.a, to decide whether the current title is a series. That name hides what the check does. The code should use a clearly named string-equality call with the same behaviour, so readers can follow the series/movie branching.

Right now the binding reads currMovie.getIs_movie() and passes it with SubtitleSearchRequestResultData.KEY_ISSERIES to x_2.a, and the boolean result, add1, decides which dirty-flag branch runs. Elsewhere in the project the same helper is being swapped for StringUtils.equals, and x_2.h is being swapped for StringUtils.isTrimEmpty. That makes x_2.a a plain equality test, probably null-tolerant. Here I call StringUtils.equals with the same two arguments in the same order and change the import to match. Nothing else in the binding moves, and the 0x2400L/0x8000L flag logic stays as it is.

The stale comment above the call still says x_2.a. It should get a look so it names the new call. The edge case to keep is a null getIs_movie(). A test should pin down that a null value gives false and does not throw, that a value equal to KEY_ISSERIES gives true, and that any other value gives false.